Across the activities, the name initComponent is used for unrelated things. In this screen it starts a detail load and shows the loading view. Elsewhere it returns a month string, returns an adapter, returns a request code, or submits a form. Readers cannot tell what a call does without opening it. Each of these methods should get a name that says what it does, and behaviour should stay the same.

In this activity, initComponent shows the custom loading layout through statusLayoutManager?.showCustomLayout and then calls presenter.loadDetail(presenter.checkReq). It is called from onCreate when checkReq.id is not empty, and again from the status layout's retry listeners: onCustomerChildClick when the clicked view is mBgRCRL, and onEmptyChildClick. The KDoc on showDetail also refers to it by name. So the method only loads details, and the generic name hides that. I'll rename it to loadDetail, which matches the presenter call it wraps and the name I'm giving the same method in RCDetailActivity.

This is a pure rename. Every call site in this file and the KDoc reference have to change with it, or the build breaks or the comment goes stale. Nothing about when the load fires changes, including the onCreate branch that hides ll_header. The method is public, so other callers may exist, and that needs a project-wide search. The other activities get names that fit their own behaviour (getMonth, getRankAdapter, submit, getRequestCode, loadData) rather than one shared name. No behaviour test is needed beyond a compile check. A quick manual check should confirm that tapping retry on the failed layout still reloads the detail.